The Toutiao full-screen video adapter still extends the older abstract loader and uses that class's names for the log tag, the context, the request settings, the media-extra hook and the raw-JSON override. The other Toutiao adapters are moving onto one shared base loader, and this one is now the odd one out. Move it onto the same base so all adapters share one contract. The adapter's behaviour must stay the same: logging, load fallback on error, show and complete tracking, request-id handling from media extra info, and the reflective JSON extraction.

Right now `TtFullScreenVideoAdapter` extends `AbstractAdLoader` and uses that class's members. It logs through `logTag`. It hands `appContext` to `AdPlaybackTracker.getInstance`. On show it passes `requestConfig.getAdId()`, or an empty string when `requestConfig` is null. When the ad loads it calls `handleMediaExtraInfo` with the ad's media extra info. It also overrides `getMediaInfo()` to pull the ad JSON through reflection. The sibling adapters, such as `FullScreenVideoAdWorker`, `RewardVideoAdapter` and `TouTiaoNativeAdSource`, are being moved onto `BaseAdLoader` in the same pass. After that, this file would be the only one left on the old base. The likely goal is to retire the old base, and then this file would no longer compile.

I don't want to add a compatibility shim that keeps the old names alive, such as protected aliases for `logTag` or `appContext` on the new base. That would leave two vocabularies in the loader hierarchy, which is exactly what this work is meant to remove. The cleaner approach is to change the `extends` clause and rename each use to its `BaseAdLoader` counterpart. The log tag becomes `tag`. The context becomes `context`. The request parameters become `params`. `handleMediaExtraInfo` becomes `applyRequestIds`, which the sibling adapters already call the same way. The reflective override becomes `getExtraJson()`, which `TouTiaoNativeAdSource` overrides too. The body of the reflection method stays untouched. Only the method name changes, so that it overrides the new base's hook.

The one place where the meaning could drift is the show tracking. The old code keyed `AdPlaybackTracker.onAdShow` on `requestConfig.getAdId()`. On the new base, the value that plays that role is probably `params.getExtraTag()`. I need to confirm that the two carry the same identifier. Otherwise show and complete records could stop matching up in the tracker. I'll keep the null guard on `params` so a missing request object still yields an empty string and not a crash.

The rest stays as it is. `positionId` and `codeId` in the log lines, `adListener` and its callbacks, `loadNext()` in `onError`, and the `AdDownloadListener` wiring all keep their current names here. They appear to line up with what the sibling adapters use against `BaseAdLoader`, but I should confirm that the new base exposes them with the same meaning. In particular, I need to check that `positionId` and `codeId` are not swapped. `RewardVideoAdapter` is being corrected to use `codeId` for `setCodeId`, so I want to be sure which field this adapter feeds to the SDK outside these hunks.

Beyond this file, I need to check three things. The constructor signature must match what `BaseAdLoader` expects, since the sibling workers now take `AdRequestConfig` and `AdListener`. Any remaining override in this class must use the new hook names. And whatever factory or registry creates this adapter must still find it under the same source type. The `@Override` on `getExtraJson()` will catch a misnamed hook at compile time. Renamed fields that I miss will also fail to compile, which makes the mechanical part low-risk.

A test should load a full-screen ad through this adapter with a stub SDK. It should check four things. The load path calls `applyRequestIds` with the ad's media extra info. `onAdShow` reaches `AdPlaybackTracker` with the value from `params.getExtraTag()`, and with an empty string when `params` is null. `onVideoComplete` hits the tracker on the same context. An SDK error still triggers `loadNext()`. It's also worth confirming that the base class actually calls `getExtraJson()` on this adapter, so that the reflective extraction keeps feeding whatever consumes it.